Many Robolectric screen tests read the text of the most recent dialog by walking through ShadowDialog.getLatestDialog().getWindow().getDecorView() and passing the result to AppDriver.visibleTexts. Several test classes also keep their own private copies of dialog-text, typing and text-reading helpers. The shared test driver should offer these operations once, so every test reads dialogs the same way and stays short.

Right now OpponentLeaderBoardActivityTest waits until the latest ShadowDialog is showing. It then calls AppDriver.visibleTexts on that dialog's decor view and checks that "You have not joined this game" is among the texts. LoginActivityTest, InviteFriendsActivityTest, CreateGameActivityTest and LogoutBroadcastReceiverTest repeat the same chain. SignUpActivityTest has its own private dialogTexts and type. CreateGameActivityTest has private type and text, and its type also idles the looper. TeamLineUpActivityTest calls a local dialog(). Keeping all these copies makes them drift apart.

I'll put dialogTexts, type and text on AppDriver and switch every caller to them. I'll delete the private duplicates and the imports they leave unused. For type I need to decide whether it always idles afterwards, the way the CreateGame copy did. Doing so is probably harmless for the SignUp callers, but I should check. Here the assertion stays the same, and the earlier until() still guarantees a dialog exists. Nothing new needs testing: the rewritten tests should pass exactly as they do now.